When a Google Play purchase comes back, the app's stored record of job orders should open and save without trouble. Today the table it creates for `JobOrder` does not seem to agree with the rest of the database setup on its key column, so purchase handling probably breaks.

In `createAllTables`, the `JobOrder` table is created with a lowercase `id` as its autoincrement primary key, next to `purchaseToken`, `jobId` and `orderId`. The entity and the rest of this Room setup, such as the schema check and the DAO queries, probably spell that column `Id`; that still needs a look. SQLite ignores case when it resolves column names, so plain queries would likely still work. Room's validation compares column names as map keys, though, so a freshly created database could fail its own check when it opens. I'll spell the column `Id` in the create statement so it matches, and leave the entity and the validation code alone.

The database version stays at 1. A device that already built the table with `id` gets no migration, which is worth checking. A payment test should drive a Google Play purchase through `BillingManager.handlePurchasesResponse` and check that the pay screen finishes with `PAYMENT_RESULT` set, shows the success toast, and that membership reads "VIP member".